The media state step hands the child coroutine a media UI updater that is not something the coroutine launcher accepts as a block. The media panel should refresh with the current title, progress, volume, artwork and app icon as before.

Today the code gathers the media state: rotation, whether music is active or playing, the stream 3 volume (0 when `AudioManagerHolder.audioManager` is null), title, remaining time, full and current progress, description, bitmap and application icon. It then constructs `MediaUiUpdater` with those values plus a trailing null, apparently a continuation slot. That object is not typed as `suspend CoroutineScope.() -> Any?`, so it cannot serve as a withContext or launch block. Other places in the project have the same mismatch.

Instead of making `MediaUiUpdater` implement the function type, I wrap the call in a plain suspend lambda typed `suspend CoroutineScope.() -> Any?` that calls the media UI update function with the same eleven values. The unused null argument goes away. The lambda captures values read before `this.label = 1`, so a resume in the state-1 branch still sees them. I still need to confirm that the update function exists with that parameter order and is reachable from here. A test should check that the UI receives these exact values, including volume 0 when there is no AudioManager.